The app's saved alternate-language selection is not reliably restored at startup. Decoding the stored JSON through the usual serializer lookup does not work as expected. A previously chosen translation should load again after a restart instead of being lost.

When `LanguageManager` starts and a non-empty stored translation string is present, it decodes it with `Json` using `AlternateLanguages.serializer().nullable`. That companion-style `serializer()` lookup probably does not resolve or behave as expected for this class. The decode is wrapped in a try/catch, and the comment says stored JSON that cannot be parsed is removed. So any failure here likely discards the user's valid saved choice, not just corrupt data. I plan to obtain the serializer directly through the class's generated `$serializer` object, using its `INSTANCE` and casting it to `KSerializer<AlternateLanguages>`. The name is unusual, but it is the handle I can reach. The cast needs an `UNCHECKED_CAST` suppression and a `KSerializer` import.

I keep the `.nullable` wrapper, the empty-string check and the catch-and-remove fallback as they are. I'm not adding another serializer lookup path elsewhere. Where `AlternateLanguages` is encoded when saved probably deserves a look, so both sides use a matching serializer. A test should store an encoded `AlternateLanguages`, then construct the manager and check that it round-trips. It should also check that the literal JSON null yields null, and that malformed JSON is still cleared.